The merge-event screen, which lists closed sale events with checkboxes, no longer builds. It imports title-bar and pull-to-refresh helpers from packages the project does not provide, calls a sale-event loader under a name `NetworkManager` does not offer, and ends refreshes with an unclearly named `a2()` call. The screen should compile again and keep its behaviour: pull-to-refresh reloads page 0, scrolling down loads the next page or shows the end footer, and tapping a row toggles its check mark. It should use the same list library, title-bar binder and network calls as the other event and message screens.

Today `MergeEventActivity` builds its title bar with `TitleBarHelper.bindTriple` from `app.binding.team`. Its list code depends on listener interfaces, a `WrapperAdapter` and a `LoadingFooterHelper` under `app.widget.recycler`. It fetches closed events through `NetworkManager.loadSaleEvents` and stops the refresh spinner with `list.a2()`, a name whose meaning is unclear. None of these match what the rest of the code uses. The list view offers `setRefreshHeader`, `setOnRefreshListener` and `setOnLoadMoreListener` and works with `LoadingFooter.State`, which is the shape of the jdsjlzx LRecyclerView library. So the wrapper adapter, the listeners and the footer-state helper should all come from that library.

The other screens I am touching show the same problem from different angles. `MessageListActivity` imports from the same `app.widget.recycler` packages. `SearchEventActivity` imports from `shared.recycler.view` and `shared.app.ui`. `MindRelationListActivity` imports `TitleBarHelper` from `app.core.util`. They point to several different places, which suggests the helpers never had a real home. I could create an `app.widget.recycler` package, but then every screen would need its own small shim, and they would all drift apart. I would rather point each screen straight at the library (`LRecyclerViewAdapter`, `RecyclerViewStateUtils`, `com.github.jdsjlzx.interfaces.*`) and at the `ViewBinder` in `app.im.team`, next to `Navigator`. The `bindTriple`/`ItemSpec` call shape stays as it is, including `ItemSpec.EMPTY` for the missing right item.

In this file, the mapping is mostly one-for-one:
- `list.a2()` becomes `refreshComplete()`, in both the success and error callbacks, so the header never stays stuck.
- `LoadingFooterHelper.getState` becomes `RecyclerViewStateUtils.getFooterViewState`.
- Both `setFooterState` and the five-argument `setState(activity, list, 10, Loading, null)` become `setFooterViewState` overloads.
- `adapter.notifyDataChanged()` becomes `notifyDataSetChanged()`.
- The loader becomes `getSaleEventList`, which `SearchEventActivity` also calls with the same argument layout.

I still need to confirm that `getSaleEventList`'s parameter order really matches the nine arguments passed here. I also need to check that `WGDZListAdapter` exposes `notifyDataSetChanged`, probably through `RecyclerView.Adapter`. Finally, the `LoadingFooter` import must be the library's own class, so its `State` values are the ones `RecyclerViewStateUtils` accepts.

The behaviour must not shift:
- The load-more guard still returns early while the footer is in `Loading`. That stops repeated scroll events from requesting the same page twice.
- The end check stays `getCurrent_page() >= getTotal_pages() - 1`, and a null `eventList` still counts as the end. So load-more before the first refresh shows `TheEnd` without a request.
- Refresh still uses page 0 and `setItems`; load-more uses `current_page + 1` and `addItems`.
- Both callbacks keep their `destroyed` check before touching views.
- The item click still toggles `clientchecked` on `adapter.getItems().get(position)`. I should check that the position the library hands over is already offset past the refresh header. Otherwise the wrong row would toggle.

Beyond this file, `MessageListActivity` needs the same kind of cleanup:
- `viewpager.c(new ViewPager.j())` becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`.
- The tab title is read from `label` rather than `title`.
- `notifyDataChanged` is replaced there too.

`SearchEventActivity` and `MindRelationListActivity` get the same import and binder swap, and some further screens probably need it as well.

A test should pin down the following:
- The screen compiles and launches.
- A refresh ends the spinner on both success and failure.
- Load-more past the last page sets the footer to `TheEnd` without a request.
- A successful page appends items and returns the footer to `Normal`.
- Tapping a row flips its check state and redraws it.